The history screen's view model cannot start the first-page load of winning numbers the way it starts its other background jobs, by constructing one with the view model and a null continuation. The refresh function also needs to use the current repository API access and idle-state reference.

Today `fetchLatestRound` resets the result to `IdleResult`, sets `isRefreshing` to false and `hasMore` to true, and asks `repository.getWinNumbers(null, 30)` for the newest page. It maps the response code to a state and turns any exception into `ErrorResult("네트워크 오류: ...")`. The related paging, favourites, recommendation and save code is moving to reach the network through `repository.api` and to use the `.INSTANCE` form of state singletons. This function still uses the older direct repository call and bare `IdleResult`, so I am aligning those two references. The logic stays as it is: clear first, then fetch, so a failed refresh shows an error rather than stale rounds.

The view model launches its jobs as objects built from the view model and a trailing null continuation, and nothing like that exists for the first page. I am adding a small `suspend (CoroutineScope) -> Unit` class that only delegates to `fetchLatestRound`. Duplicating the body would let the two copies drift. The constructor takes a `Continuation<*>?` to match that call shape, and the class ignores it, so passing null is fine. The class follows the same pattern as the sibling jobs such as `MergeRoundsCoroutine`.

The Java launch site still needs to be checked against this constructor. A test should pin down four things:
- running the job asks for a start of null and a page of 30;
- the state passes through Idle before the result;
- `hasMore` ends up true;
- a thrown exception becomes the network error message.